The chat list's "turn all notifications on" request no longer compiles. The request class exposes its alarm flags as Kotlin properties rather than Java-style setters. The view model needs to set the same values again: comment, chat, flow, mail and board alarms to "Y", do-not-disturb to "N". Notification behaviour must stay the same.

In ChattingListViewModel, the request is built from config.getUserId and config.getRgsnDttm. It then calls setCOMMT_ALAM, setCHAT_ALAM_YN, setFLOW_ALAM_YN, setMAIL_ALAM_YN, setBOARD_ALAM_YN and setNOTDISTURB_ALAM, and is sent through FlowApiUtils.requestFlowApiSingle. The request class probably now declares these as Kotlin var properties. Those explicit setters therefore no longer resolve, in the same way that other call sites are moving from getUSER_ID() to property access on emplRecord. The simplest fix that keeps the wire field names is to assign the properties directly, COMMT_ALAM = "Y" and so on. Adding setter wrappers back on the class would only keep the old style alive.

The values must not change. Five alarms are "Y" and NOTDISTURB_ALAM is "N". The observer code after the request stays untouched. Other callers that still use the old setters probably need the same update, and I'll search for them. A test should check that the serialized request carries exactly these six field names and values.